Once the billing helper has been disposed, a purchase or a product-details request fails silently. Nothing else queued after it ever runs, including a fresh setup, and the details caller never gets an answer. Such a failed request should answer the caller and leave the queue moving.

In BillingHelper, purchase only logs "Buy button: mHelper == null!!" when helper is null, then carries on. queryDetails does nothing at all when there is no helper, and it only logs when queryInventoryAsync throws IllegalStateException. In each case the action never reports that it has finished. Actions are serialized, and an earlier test expects "queued" and "finished" events with state returning to ACTION_NONE. So the dead action probably holds the helper busy, and a later startSetup stays queued behind it forever. The caller's onDetailsReceived is never called either, so a details screen could wait indefinitely.

I'll end these paths the way a normal completion does, by calling runNextPendingAction, rather than resetting state by hand. That keeps a single path that advances the queue. For details, the listener is told onDetailsReceived(null) both when there is no helper and in the exception branch, so the caller always hears back once. Callers that take the received list may need a look for null handling. The test disposes a set-up helper, then purchases and queries details. It checks that the listener got exactly one null, and that a new startSetup then actually runs and leaves helper non-null.